In the history service's client-side proxy, each remote call sends its transaction code as a bare number. Nothing ties that number to the stub's dispatch code for the same method, so a stray or reordered value quietly runs the wrong method on the service. Each proxy call should instead refer by name to the transaction it means, the same way the related chatbot interfaces are being cleaned up.

The proxy methods for createUniqueId, registerExtraHistoryLogMember and unRegisterExtraHistoryLogMember each call mRemote.transact with the literals 3, 1 and 2. Nearby comments already warn that code 3 must equal TRANSACTION_createUniqueId and that any other number runs a different method. Right now that rule holds only by hand. The stub's TRANSACTION_ constants are the real source of the codes, so I'll pass TRANSACTION_createUniqueId, TRANSACTION_registerExtraHistoryLogMember and TRANSACTION_unRegisterExtraHistoryLogMember directly. I'm not adding new constants or a lookup table. The names are probably reachable from the nested proxy as they are, but I should confirm they are in scope. The IChatbotMessage and IChatBotService proxies get the same treatment.

The wire format must not change. Argument order, writeInterfaceToken, readException before the long result, and recycling all stay as they are. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. Once the existing comment about code 3 refers to a named constant, it reads slightly oddly. A round-trip test through the stub for each method should pin this down: createUniqueId returns the service's long, and the register and unregister calls reach their matching handlers.